The element adapter calls the list and view-holder helpers by single-letter names (`a(...)`), which hides whether it is setting an image or replacing the planet list. The wanted outcome is the same behaviour under the library's readable method names, in line with the other adapters, so the code can be read and maintained.

Today, for each ElementBean, `ElementAdapter` calls the holder's `a` with the element icon id from `AstroUtil.INSTANCE.getElementIcon`. It then hands `it.planetList` to a `PlanetAdapter` through `a`, once when it creates and attaches a fresh adapter and once when it reuses an existing one. Each of these three calls is spelled `a`, so a reader has to work out from the arguments which helper it means. From the arguments and the other adapters in this change, the holder call is probably `setImageResource` and the list call `setNewData`.

I keep the calls exactly as they are: same arguments, same order, and the adapter is still attached before its data is set. I only switch to the readable names, matching the sibling adapters, which use `setImageResource`, `setBackgroundRes`, `setText`, `setGone` and `onCreateDefViewHolder`. This only holds if those names resolve to the same library methods, so I still need to check the BaseQuickAdapter dependency. A test should check that the element image, the element name and the planet list still appear for both a new and a reused nested adapter.